The home tab presenter class is named NavHomepresenter, with a lowercase "p". That breaks the project's naming convention, and it clashes with related names such as NavHomePresenterFactory and NavHomePresenterMembersInjector. It should be spelled consistently so the class is easy to find and reference, with no change in behavior.

The presenter class in the presenter package is declared as NavHomepresenter. Its factory and members injector already spell it NavHomePresenter, so a search for the natural name lands on the helpers and not on the class. This fragment imports the presenter and uses it as the type argument of BaseSupportFragment, so both spots have to follow the rename. The fix is a plain rename of the class and its constructor. I am not adding an alias or deprecated subclass, because nothing outside the app should depend on the old name.

Every reference has to move together: NavHomeSubscriber's field and constructor, the members injector's generic type and inject methods, the factory's type and javadoc, and the provider field and import in DaggerNavHomeComponent. Case-only renames can trip up case-insensitive filesystems, so the file move needs a look. A successful compile is the real check, and a grep for the old spelling should come back empty.